In PhotoMapActivity, the helper that shows or hides every map marker is named as if it selects them, and its parameter is called "selected". Readers are misled about what it does. It should be renamed so its name reflects visibility, and its behaviour and callers should stay the same.

The method setAllMarkersSelected(boolean selected) in PhotoMapActivity walks markerMap, when it is non-null, and calls setVisible on each Marker. Nothing about selection happens. The name and parameter are simply misleading, and that matters at call sites like the route-not-found path in MapDataCallback. There it reads as though markers were being selected, when the intent is to restore them to view after the navigation display is dismissed. I'll rename the method to setAllMarkersVisible and the parameter to visible. I'm not changing the loop, the null guard, or the final modifier.

A pure rename means every caller must be updated in the same change. That includes the call in PhotoMapActivity's own else branch after setNavigationVisible(false, true), and the one in MapDataCallback. I still need to search the project for any other caller I might miss. A test only needs to pin down that every marker's visibility follows the argument, both true and false, and that a null markerMap is tolerated.